The photo tab's album list needs to read the albums and the default album from the server response, but that response object only accepts values and never returns them. The default album's title and id must be stored for uploads, and album taps must pass the album id.

Today SharePhotoAlbumListWithDefault has setters for albumList, defaultMlcAlbumId and defaultTitle, presumably filled by the parser, but no getters. The new album-list screen, SharePhotoActivity, needs to do three things in its request callback. It stores the default title and default album id in ParamUtil so that uploads without a chosen album land there. It checks whether the page size reaches PAGE_SIZE to decide if more albums exist. It feeds the list to the adapter. None of that compiles without read access, so I add plain getters for those three fields. I leave shareRuleCode alone because nothing reads it yet. SharePhotoAlbum needs the same treatment for mlc_album_id, since a tap puts it in the intent for GridViewActivity.

I considered making the fields public, but getters match the existing setter style. Edge case: getAlbumList can return null if the response has no list. The callback calls size() on it directly, so the parser's behaviour there probably still needs a look. A test should check that each getter returns exactly what its setter stored.